The monthly subscription row and the other feed and payment tiles call one-letter members such as `a`, `d` and `ac.b`. These names are hard to read and do not match the public APIs of Epoxy, Realm and EventBus. I want these classes to use the real library calls: Epoxy's binding and default-layout hooks, Realm's validity check, and EventBus's default instance and post. Behaviour must stay exactly the same. Then the code will be readable and will build against the published libraries.

This row extends `TransactionModel`. It has three binding overloads named `a`: one takes an `EpoxyHolder`, one takes an `Object`, and both cast to `ViewHolder` and forward to a third `a(ViewHolder)`. That method returns early when `transaction` or `subscription` is null or fails `ac.b`. It then builds a `RowModel`. Confirming the make-non-recurring dialog calls `EventBus.getDefault().d(...)` with a `TransactionSnapshot` whose flag is false. The layout comes from a `d()` override. None of these names carry meaning, and the `@Override` annotations only compile if the base class uses the same unclear names.

My plan is to rename to the library vocabulary. The overloads become `bind(EpoxyHolder)` and `bind(ViewHolder)`, the layout hook becomes `getDefaultLayout()`, the validity check becomes `RealmObject.isValid`, and the bus call becomes `post`. I will drop the `Object` overload rather than rename it. The cast-and-forward from `EpoxyHolder` probably covers the dispatch path Epoxy actually uses, and an extra `bind(Object)` override likely has no matching base method. Whether it does is something `TransactionModel` and the Epoxy base still need a check for.

The guard semantics must not move. Both null checks and both validity checks still return early, which leaves a recycled subscription view showing its previous row. That is the existing behaviour, and I am not fixing it here. The sibling tiles get the same renames: the refer-friend, income-verification, Stripe and credit-score tiles. `TransactionModel` and `FeedEpoxyModel` need matching method names or the overrides break.

A test should pin down three things:
- Binding with a null or invalid transaction or subscription leaves the holder untouched.
- Confirming the dialog posts a `TransactionSnapshot` with the flag false.
- `getDefaultLayout` returns `recycler_view_monthly_subscription_row`.